The test classes' doc comments point at issue and job numbers ("Issue 7 job 5", "Job 5:") from outside tracking. Those labels mean nothing to a reader of the code and go stale as the numbering changes. Each comment should say only what the test covers.

In VoicemailTest, the class comment reads "Issue 7 job 5: playing a voicemail…" and the comment on voicemailPlays opens with "Job 5:". The sibling test classes follow the same pattern. ConversationsJobsTest, SendMessageJobsTest, PushJobsTest, ShareIntoAppTest and A2pBannerTest mention issue 7. SettingsJobsTest and SettingsMoreJobsTest mention issue 9, AnalyticsJobsTest issue 10, and OnBoardingMoreJobsTest issue 6. The descriptive text after each prefix already stands on its own. The numbers only tie the tests to an outside plan.

I will drop the prefixes and keep the descriptions, with the first letter capitalised where a label used to lead. Where a prefix carries meaning, as in "Job 3 from a thread", I keep the qualifier ("From a thread:"). Where it is "Issue 10's jobs", I turn it into "The jobs". The changes touch only comments, so test behaviour is unchanged and nothing new needs testing. Other test files probably carry the same labels, so I will search the test tree for remaining "Issue" and "Job" references.